The WAP server test is meant to cover both ways the server is started: by the agent over a single unit, and by the manager over its device tree. Today it starts both ports the agent's way, over one unit, so the manager's path, its device list and its per-device pages, is never exercised. I want the test to start the second port the way the manager does, give it a small device tree with one known device, and check that a phone session gets back the device list and that device's page with its reading.

At present the test's setup loops over ports 9200 and 9201 and starts a server thread on each with the same arguments, "-t 0", over one VirtualUps whose model is "TestModel" and whose input voltage is 231. The WTP test on 9201 therefore only proves that a connection-oriented session can fetch the agent's index page, because it looks for "TestModel" in the result. Nothing touches type 1, the manager mode, even though the class comment claims to cover "both ports". That is the gap: the manager's rendering of its device tree has no coverage at all.

The code already suggests the structure. The inline anonymous Thread that wraps WAPServer.startServer can move into a small start(port, type, ups) helper, and the agent and manager are then started explicitly rather than through a loop that forces them to be the same. For the manager I pass a null unit, since the manager presumably reads from its tree and not from a VirtualUps. That still needs a check in WAPServer, along with whether type 1 takes its data from ManagerUI.userTree. The tree I build is a root SnmpTreeNode plus one device called "Room UPS" at 127.0.0.1 with inputVoltage 229. A value other than the agent's 231 means a match cannot come from the wrong source. I install it through ManagerUI.userTree.setShownModel with a DefaultTreeModel. This has to happen before the 9201 server starts, so the page it serves reflects the tree.

There is a subtle ordering risk. Both servers share the process, and I suspect the waplet registration is global or at least order sensitive. The agent should register its waplets before the manager server comes up. So after starting 9200 I send one connectionless Get for index.wmlc and wait for the reply, and only then build the tree and start 9201. That makes the order deterministic instead of depending on thread scheduling. The setup method then has to declare throws Exception, because client() and ask() throw.

The 9201 test then runs a real session. It sends a Connect in TID 1 and checks the reply header 0x16 0x80 1 0x02. It fetches index.wmlc in TID 2 and expects the list to contain both "snmp?name=127.0.0.1" and "Room UPS". It follows that link in TID 3 and expects "Input: 229 V". It finishes by acking TID 3. Every Get in the session needs the same sequence: ack the previous TID, sleep about 300 ms so the ack's thread runs first, then invoke and check the reply prefix 0x16 0x80 tid 0x04 0x20 0x01 0x94. I pull that sequence into an invoke helper so the checks are not repeated.

Edge cases worth keeping in mind are these. The device address doubles as the snmp name parameter, so the link is keyed on the address and not on the display name. The root node is named "Root" and has host "dummy", and it should not appear as a device. The sleep is still a timing assumption, but it matches what the existing test already relies on.

Nothing else in production code should need to change. The test pins down three things: manager mode serves a list built from the shown tree model, each device links to its own page, and that page shows the device's live input voltage, all over a connection-oriented WTP session.